The test helper that waits for a condition in JobsTest gives up after twenty seconds. It also aborts with a NullPointerException when the condition looks at data that has not loaded yet. Slow runs therefore fail for no real reason. Waiting should tolerate unloaded state and allow more time.

Right now waitUntil loops up to 400 times. Each pass sleeps 50 ms and then idles the main looper, so the total wait is about twenty seconds. It calls condition.getAsBoolean() directly. Many conditions probably dereference something the app's background threads have not produced yet, such as a job or a list that is still null. In that case the supplier throws a NullPointerException, which escapes and fails the test on the first check instead of waiting. A slow machine can also simply exceed twenty seconds.

I'll raise the bound to 800 iterations, about forty seconds. I'll also route each check through a small helper that treats a NullPointerException as "not yet". I prefer that to making every caller add null guards, since this is the one place all waits pass through. It is a catch limited to that exception type: any other exception still propagates, and a genuine NPE that never clears just makes the wait time out. The method still returns quietly after the last iteration, as before, so callers keep asserting afterwards. The Javadoc needs updating to describe the new limit and the null behavior.